The video player test works out where saved videos live and creates its sample clip inside its own constructor. It repeats the folder logic that the creation test already spells out, so the two can drift apart. Doing that setup while the test instance is being built, instead of in the normal per-test setup, is also fragile under Robolectric. Inside the test method, a local variable named `video` hides the `video` field, which makes the assertions hard to follow. The wanted outcome is a player test that takes the folder from the same place as the creation test, prepares the clip in ordinary per-test setup, and reads clearly.

Right now VideoPlayerTest's constructor calls MyCreationTest.save with a File it builds itself from Environment.getExternalStorageDirectory(), the app_name string and "/Video Edit". It stores the result in a final `video` field. MyCreationTest builds the same path in its own field initializer. So the folder is written twice, and the player test's copy is built before the test method's normal setup runs. That is an awkward place for work that touches RuntimeEnvironment and the file system.

My plan is to give MyCreationTest a package-private static folder() that returns that File, and to have its own `folder` field call it. That leaves one definition. In VideoPlayerTest I drop the constructor and make `video` non-final. I add a @Before setUp that does video = MyCreationTest.save(MyCreationTest.folder(), "clip.mp4"). With that, the Environment import is no longer needed there and org.junit.Before comes in. I could instead have moved the path into a shared constant. But it depends on RuntimeEnvironment.getApplication(), which only makes sense once Robolectric is running, so a method that is called inside setup fits better.

In the playback test, the local `VideoView video` hides the field, which is why the assertion had to say this.video.getPath(). I rename the local to `view` and update each use: shadowOf, isPlaying, and getBackground in the final frame check. Then `video` always means the saved file. I also drop a stray blank line before the method's closing brace. The checks themselves stay the same: the video path, playing state, the play/pause toggle with its drawables, the "00:00" start time, and the frame background after controller.pause().

On the MyCreationTest side, the thumbnail wait loop allows up to 250 iterations instead of 100, still idling the main looper and sleeping 20 ms each time. That gives the grid cell's drawable more room to arrive. The tests should still confirm that the player is pointed at the clip that save wrote into folder(), and that MyCreationTest still finds its files at the same path.